The saved-card model in app.marketing is called CreditCard2. The name says nothing about what the class holds, which is a business entity's stored card as returned in BusinessEntityCreditCardList. Give it a descriptive name that matches the service's terminology, and update every screen, cell and adapter that uses it. Behaviour must stay exactly the same.

CreditCard2 is the Serializable model built from each entry of the service's BusinessEntityCreditCardList. It carries fields such as businessEntityCreditCardID and businessEntityID, and it provides listFromJson, findById, findDefault and createEmpty. The "2" suffix is unclear and hides the fact that this is specifically a business entity's card. I'm renaming it to BusinessEntityCreditCard so it matches both the JSON key and its own ID getter. This is a pure rename with no other refactor, so parsing, the -1 "unset" convention and the isNew/isDefault logic all stay as they are.

Several places reference the class and must be updated in step. In this list activity, that means the import, the CreditCardCell.CreditCardClickListener callback signature, and the listFromJson call. Elsewhere it means MakePaymentFragment, CreditCardEditActivity's field, its start() method and its cast of the serializable extra, CreditCardCell, and probably CreditCardAdapter. The intent extra key stays the same. One thing to watch: Java serialization records the class name, so a CreditCard2 instance serialized before the rename could not be read back as the new type. This probably only matters if saved state survives an app upgrade. The edit screen's cast already handles a failure by closing. For testing, the code must compile cleanly, and listFromJson/findById should return the same results on sample JSON.